CrossDissolveImage skips a repeated image URL inconsistently. The overload that takes extra arguments never records the URL it loads. So calling it twice with the same URL starts a second load and stacks another image view, while the single-argument overload still suppresses repeats.

The blur overlay has a related problem. If applyBlur runs while a previous overlay is still fading out, the old fade's end callback can remove the newly created blur.

Both overloads should reliably ignore a URL that was just loaded, and a fresh blur should survive a pending fade-out.

Right now mLastLoadedUrl is written only by the single-argument changeImage. The multi-argument overload compares against it but never sets it, so it only catches a repeat of whatever the other overload loaded last. The fix is to record imageUrl in that overload right after the equality check and before creating the target view, so every load counts.

Recording the URL breaks the error path. On failure, that overload clears its animator and retries through changeImage(imageUrl) to get the error placeholder. I can't confirm from these lines that the single-argument overload applies the same repeat check, but it reads and records the field, so it probably does. If so, the retry would now be skipped as a duplicate. I'll clear mLastLoadedUrl to null just before the retry. I considered making the retry bypass the check some other way, but that would mean a new parameter or method, and nulling the field is the smallest change.

For the blur: removeBlur starts a fade-out with mBlurAnimationlistener. That listener removes the view and nulls mBlurImageView when the fade ends. If applyBlur runs in between, it removes the old view and assigns a new one, and the old animation's end callback then removes the new view. Detaching the listener from the old view's animator before removing it stops that.

The field doc, the inline comments and the single-argument overload's javadoc, which claims it alone records the URL, all need updating.

Tests should pin down three things:
- Two calls to the multi-argument overload with the same URL produce one view.
- A load error still retries and shows the placeholder.
- applyBlur called during a removeBlur fade leaves the new overlay in place.